The fragments, adapters and utilities are cluttered with redundant casts such as (Object) on null-check arguments, raw types and boilerplate that make the Java hard to read. The code should read like ordinary hand-written Java, with behaviour left exactly as it is.

In MoreAppsFragment, setAdapter and setupRecyclerView both fetch moreAppsRv through findCachedViewById. Each passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter already accepts any reference, so the cast changes nothing at compile time or run time and only adds noise. I drop the cast and keep the call itself. It still throws if the view is null, and the "moreAppsRv" message stays the same. The null check is worth keeping because findCachedViewById can probably return null once the view is gone. Removing it would swap a clear message for a bare NullPointerException.

The same cleanup touches AboutFragment, LocationAdapter, AppUtils and AddLocationDialog. There, dropping a cast can depend on generics such as ListCallback<LocalLocation>, so those places need a compile check. No test should see any difference. Any existing fragment tests should pass unchanged.